The Wi-Fi overview composables still take their callbacks as the click types from the wifi injection package, so the UI is tied to the injection layer. The confirmation dialog is also written against a ConfirmDialog signature that the shared UI library no longer offers. The overview should accept plain callbacks and use the current shared dialog API, so it builds again and can be hosted by the settings screen, which wires callbacks straight to view-model intents.

At the moment overviewContent and overviewActions type their handlers as RefreshCurrentWifiClick and DisconnectClick from app.wifi.injection. The calling screen now passes lambdas such as { viewModel.handleIntent(...) }. A plain () -> Unit is the simplest contract here and drops the injection imports, so I change those parameters to () -> Unit. OverviewColumn gets the same treatment for onForget, onNotConnecting and onClickAddNetwork, and its header and paragraph calls switch to the top-level showHeader and TitledParagraph. I could keep the injection aliases as typealiases, but that would leave the UI dependent on the injection package for no gain.

confirmationDialog forwards to ConfirmDialog, which now takes title, text, confirm and onConfirm, as the new settings screen uses it. I map message to text and pass confirmText.orEmpty() as confirm, since confirm appears to need a non-null string. The ConfirmDialog call no longer has slots for iconRes, isDestructive, isEnabled and isBusy, so those parameters stop reaching the dialog. I still need to check whether confirmationDialog's signature should drop them and whether any callers depend on them. I also need to find and update any remaining users of the old click types. A test should check that the disconnect and refresh callbacks fire the matching intents, and that the dialog shows the message and confirm text, including an empty confirm label when confirmText is null.